Vehicle status and availability are compared against bare integers such as 0, 1 and 2 across the view holders, adapters, activities and upload code. Readers have to guess what each number means, and a typo or a drift between files goes unnoticed. The checks should read by meaning and agree everywhere.

This view holder shows the pending indicator when getStatus() == 2. It greys the root view in modes 1 and 2 when getAvailable() == 0. The comments explain those numbers, but the code does not. The same values are written as literals in VehicleListViewHolder, VehicleBolAdapter, ChoiceActivity, VehicleBOLActivity, ContractHolder, UploadManager and UploadSender. There, status 2 means waiting for upload, status 0 means back to remotely available, and available 1 means OK. Giving these named constants on Vehicle lets every call site read the same way. I'm keeping the int comparisons rather than moving to an enum, so getStatus, setStatus and storage stay untouched.

The constants must equal the old literals exactly: WAITING_FOR_UPLOAD as 2, REMOTE_AVAILABLE as 0, AVAILABLE_NO as 0, AVAILABLE_OK as 1. Behaviour is then unchanged, including the duplicated status check in ChoiceActivity. A test should pin those values so stored records and bind results stay the same.